When the gamerule option is enabled, the client reads the darknessLevel gamerule from its own world. That copy is not synced, so changing the rule in a singleplayer game has no effect on the rendered darkness. The client should honour the value the server actually holds.

Today getEffectiveLevel, when the level is non-null and USE_GAMERULE is on, reads DARKNESS_LEVEL from level.m_46469_(), the client world's gamerules, and clamps the result to between 0 and 100. The client world does not receive gamerule updates, so a /gamerule change on the integrated server never reaches that copy. I'll ask Minecraft.m_91087_() for its singleplayer server through m_91092_(). When one exists, I read the rule from its m_129900_(). Otherwise I fall back to the level's own rules so multiplayer clients still get a value. Syncing the rule over a packet would be the fuller fix, but it needs networking. Reading the in-process server covers singleplayer directly.

The null-level and config-off branches stay as they are, and so does the clamp. Tests should set the rule on the server's gamerules and check clamping at 150 and -5. The loading test must clear singleplayerServer so it exercises the fallback path and still sees the default of 80.